Many Robolectric tests need a signed-in user. Each one does this the same way: it issues a token pair from the mock server and saves a UserInfo through UserSaved. That block is copied into StyleJobs2Test, the account, search, centre, platform, mall, live and media tests. The copies drift, and any change to how sign-in is stored means editing every file. Signing in should be one shared step that every test reuses.

Right now StyleJobs2Test has a private signIn() helper. It calls server.server.tokens().issue("10001") and saves UserInfo("10001", token, refreshToken, "13800000001") via UserSaved.saveUserInfo. AccountSettingsTest, SearchTest, CentreListsTest, PlatformJobsTest and MallJobsTest inline the same lines in their @Before methods. MediaAccountTest has its own private login(). LiveRadioTest does it inline with a different phone number, "13800000000". Every one of these tests already holds a ServerRule, so the rule is the natural owner. I'll give it a signIn(userId = "10001", phone = "13800000001") that issues tokens from its own MockServer and saves the UserInfo, the same way a finished login does. The defaults keep the existing call sites at one short line, and LiveRadioTest can pass phone = "13800000000" so its stored user stays the same.

After that, each test calls server.signIn() and drops its UserInfo import and, except in AccountSettingsTest, its UserSaved import. StyleJobs2Test's private signIn goes away, and the deep-link test calls server.signIn() after confirming that LoginActivity was started twice. ServerRule now imports UserInfo and UserSaved itself. Behaviour should stay the same, so the existing tests should still pass. Other test files may carry the same pattern and still need a look. While I'm in LiveRadioTest, the chat test only dumps the view after sending. I'll make it wait until "列车很准时" is visible and assert that the dump contains it.